The add-money flow state holder, AddMoneyFlowModel, is internal to its module, so code that needs to hold or inject it from elsewhere cannot. Its presenters still read and write state through getter/setter-style calls such as getAmountEntrySource(), getDestination() and setTransferCompleteStatus(), whose names do not match the model's properties. The model should be public, with every property's type stated plainly, and callers should use the properties directly. The saved-state keys must not change, because renaming one drops whatever was saved under it.

AddMoneyFlowModel keeps each piece of flow state in the SavedStateHandle under its own key, through delegated properties: origin, prefill, source, selectedSource, destination, estimatedProcessingTime, successScreen, transferCompleteStatus, amount and a transfer type. Several of them get their type only from the type argument passed to the delegate, for example nullableParcelable<AmountEntrySource>. That works while the class is internal. Once it is public, though, its property types become part of the visible API, so I want them written on the declaration.

I am making the class public and putting explicit types on origin, source, selectedSource, destination, successScreen and amount. For the parcelable ones I am moving the type argument off the call and onto the property, so the delegate's type comes from the property's declared type. The enum-backed properties already carry their type through the type argument to the nullable enum delegate, so I am leaving them as they are. amount stays a non-null MoneyLegacy with its MoneyLegacy(0f) default. The key strings stay exactly the same, since a rename would silently lose restored state.

The presenters have to move to property access. SuccessPresenter reads estimatedProcessingTime and successScreen directly. ProcessingPresenter reads source and destination, and it reads and assigns transferCompleteStatus. Other users of the old accessors probably exist too, so they need a search. A test should check that each property survives a round trip through a SavedStateHandle under its existing key, that amount reads as zero when nothing is stored, and that the nullable properties read as null until they are set.